Loops over the current user's org employee entries use the generic name `obj`, and in some places `obj` is the user profile itself. This makes the code hard to read and easy to misread. The wanted outcome is descriptive variable names throughout these lookups, with behaviour left exactly as it is.

In `UserUtils`, `isOrgNationCN(long, boolean)` walks `user.orgEmployees` and delegates to the object overload for the first non-null entry whose `orgId` matches. The main-org lookup returns the first non-null entry flagged `isMainOrg`, in list order. Both name the loop variable `obj`. Elsewhere the same pattern appears with `obj` bound to the `UserProfileExtensionObject`, for example in `TrustManage` and `OrgHandler`. So "obj" means a profile in one place and an employee entry in another. That ambiguity is the whole problem. Nothing is functionally wrong.

I'm renaming only, not restructuring or extracting a shared helper. The loops differ in what they match and return, so merging them would risk changing the order semantics the comment documents. In `UserUtils` I'll use `orgEmployeeExtensionObject` for the orgId loop and `employee` for the main-org loop. In the other files the profile becomes `currentProfile`, including the `setCurrentUserProfileExtensionObject` and `saveUserProfileExtentionObject` calls and `uid`. The null checks, conditions and returns stay identical. Existing tests should still pass unchanged. At most I'd pin down that the first matching entry wins and that null entries are skipped.